The graph's dependency holders, including PlaybackCommandHandler, fix every field at construction, so a dependency cannot be swapped afterwards (for example to substitute a fake in a test or rewire one). The fields should stay public and constructor-filled but become reassignable.

Today PlaybackCommandHandler has eleven public final fields, from context through streamSource. Its constructor assigns each one once, and nothing can change them later. The need is to replace one of these dependencies after the object exists, and final blocks that. Since the fields are already public, the smallest consistent fix is to drop final and keep the same names, types and constructor signature. I could add setters or a second constructor instead, but that adds API for no gain over direct field writes, and it would break from the sibling holders. CastConnector, ServiceDependencies and RandomIds get the same treatment, so all of them should be handled together.

One edge is that final fields carry visibility guarantees across threads. Once they are plain fields, any code that reassigns them after handing the object to other threads probably needs its own synchronization, so that still needs a look. A test should check that the constructor still stores each argument in the matching field. It should also check that assigning a new value to a field such as playerSource is then read back.